The state panel in the bottom panel is being reworked so that START, pause and continue are real buttons (`actionText`, `leftActionText`) the user taps. The code that positions the task-select block and sets its bottom margin still targets `footerLayout`. It needs to target the new `rightPanel`. Otherwise the block is mispositioned, or the code no longer builds.

Today `BottomPanelLayout` takes `layoutStateBinding.stateComponent.footerLayout` as the task-select layout in two places. In the first, it hooks a listener (using `extraHeight` of 30dp) on each inflation of the state panel. In the second, `taskSelectLayoutRemesure` casts its params to `ConstraintLayout.LayoutParams` and sets `bottomMargin` from the fold state and the control layout height, otherwise 0. In the reworked state component, the block these methods manage is probably `rightPanel`, and `footerLayout` no longer plays that role.

The smallest fix is to point all three references at `rightPanel`. I need to keep the existing null check on `layoutStateBinding` and the margin logic unchanged. I still need to check two things in the layout. First, `rightPanel` must be a `LinearLayout`, because the listener code declares it that way. Second, its parent must be a `ConstraintLayout`, or the cast fails at runtime. The tests should route to a searched spot, then tap `actionText` to start and pause and `leftActionText` to continue, and see the states advance. That shows the panel still lays out and its buttons are reachable.